Several Robolectric test classes each set up their own players and teams by hand. The game-result tests have private helpers for a player named "Taro" and for teams. The record-list tests repeat the team helper and build the player inline. The team-registration test builds its own and opponent teams field by field. These copies can drift apart, and every new test adds another one. I want one shared way to store a test player by name and a test team by name and own/opponent flag. It should be used everywhere, so that fixtures mean the same thing in every test class.

Right now GameResultActivityTest has a private addPlayer() that stores a Player with id -1 and the fixed name "Taro" through Ui.database().insert_player. It also has addTeam(name, belong), which stores a Team with id -1, the given name and belong, and a back number of "18" when belong is 1 and empty otherwise. RecordListActivityTest has a copy of addTeam that matches it line for line. Its open() builds a player called 山田 inline. TeamRegistActivityTest builds its teams by hand with different values: the own team gets back number "7" and setDefence(3), and the opponent is given no belong at all.

So the same fixture logic exists three times, and it has already drifted in the team test. The test classes already share a package-private Ui helper that hands out the opened database through database(). That makes it the natural home for the fixtures. I'll add addPlayer(String name) there, because the tests need different names ("Taro", 山田). I'll also move addTeam(name, belong) over with the same body as the existing copies. I prefer this to a base test class, because these tests already call Ui statics and don't share a superclass for fixtures. A short doc comment on addTeam should say that belong 1 means an own team with back number 18, pitcher, and 0 means an opponent.

Then every caller switches over. In GameResultActivityTest the private helpers go away, and each addPlayer() becomes Ui.addPlayer("Taro"). In RecordListActivityTest the local addTeam goes away, and open() uses Ui.addPlayer("山田"). In TeamRegistActivityTest the hand-built teams become Ui.addTeam("ブルーズ", 1) and Ui.addTeam("タイガース", 0).

That last switch changes what the team test sees. The own team now carries back number 18 and the position the shared helper implies, so the expected first row has to become "ブルーズ　背番号:18　投手 / 成績: 2勝1敗1分" instead of the 背番号:7 外野手 text. The record part, 2勝1敗1分, should not change, because addGame still stores the same games. The opponent row stays "タイガース / 成績: 2勝1敗1分". Passing 0 explicitly is probably the same as the unset belong was before, but that needs a look if the row text changes. I'm accepting that this test stops covering a non-pitcher position and a non-default back number. That trade seems fine for a list test that is about records and deletion.

The Team and Player imports in the edited test files may become unused. RecordListActivityTest may still need Team for addGame, so I'll check each file before I remove any import. All three test classes should then pass unchanged apart from the one updated assertion.